Content items have no way to record that a unit is finished, so the courseware data source and the enterprise adapter store "finished" in the previewable flag. That overloads a flag that means something else and leaves isFinished always false. Finished should be tracked on its own.

Right now ContentItemData has both a finished and a previewable field. Only previewable has a setter. isFinished just returns a field that nothing can set, so it always stays false. To work around this, CoursewareDataSource calls setPreviewable(isFinished(unit)), with a comment explaining that previewable really means finished. EnterpriseCoursewareAdapter.markLastClickedLearned does the same with setPreviewable(true). As a result, every finished unit also looks previewable, and any code asking isFinished gets the wrong answer.

I'll add setFinished and drop setPreviewable. The overload only exists because the setter was missing, and removing setPreviewable makes the compiler flag every remaining caller. isPreviewable and isFinished stay as plain getters on their own fields. I'll switch both callers to setFinished and delete the misleading comment.

Any view code that reads isPreviewable to draw the finished state probably needs to move to isFinished. I still need to check that.

A test should confirm two things. First, a finished unit from the data source reports isFinished true and isPreviewable false. Second, markLastClickedLearned sets finished on the clicked content item.